The step list in RalmeRelFragment calls methods with unclear short names (i0, w, U1) on the RecyclerView and on the step card scroll view. The code should use the standard list and scroll calls, so it builds against the public API and reads clearly, with unchanged behaviour.

The layout-change listener takes itself off the list first. It then looks up the card for updatedStepIndex through i0 and, in a posted runnable, calls w(130) on it as a GuidingStepCardScrollView. scrollToStep does its work through U1. None of these names says what it does. I read them as the RecyclerView's findViewHolderForAdapterPosition and scrollToPosition, and as the ScrollView's fullScroll. The 130 argument is probably the downward focus direction, so the card scrolls to its bottom. I map each call one to one and keep the 130 literal and the surrounding flow as they are, so only the method names change, not what happens.

There are edge cases, but the new calls bring no new ones. The view holder lookup can still return null when the position is not laid out, and the safe calls already handle that. The cast to GuidingStepCardScrollView still tolerates other item views. Other files probably carry similar names and still need a look. A test should check that scrollToStep moves the list to the given position. It should also check that, after an update, the card at updatedStepIndex ends fully scrolled down, and that this happens once per update.